The bridge that returns app config values to web pages reads config from the old `config.ConfigCenter` and takes its keys from `KeysParams.keys`. Both have moved, so the bridge no longer fits the rest of the app. Point it at the current config registry and key accessor, keeping its results and tracking unchanged.

Today `GetAppConfigBridge` imports `config.ConfigCenter` and reads the requested keys through `param.keys`. It does this in two places: when it builds `keyList`, which it rejects with "keys is empty" if empty, and in the `rd_get_app_config_start` tracking event, where it stringifies the keys. The config lookup probably now lives in `app.settings.UltronRegistry`, which other code already uses, for example through `findByCategory`. The keys appear to be read through `getKeysRaw()` on `KeysParams`.

I alias the import as `ConfigCenter` rather than renaming every call site. That keeps the body of the bridge untouched, though I still need to check that `UltronRegistry` offers the same members the bridge calls. I switch both key reads to `getKeysRaw()` so they stay consistent, and keep the null fallbacks: `emptyList()` for the key list and `""` for the tracking value. A test should pin two things. Missing or empty keys still return -1 "keys is empty". Supplied keys still resolve to config values as they did before.